The Android client code is hard to read because parameters and locals have meaningless names. Listener callbacks take `arg0`, `arg1`, `arg2` and `arg3`, and web service results land in a variable called `result2`, even though no first result exists. In InfoActivity's province and city spinner listeners, and in its three web service calls, you cannot tell at a glance what is being indexed or checked. The same problem appears in several other activities, adapters and serializable models. I want these names to say what they hold, with no change at all in behaviour. That makes the code easier to review and to maintain.

In InfoActivity, the two `OnItemSelectedListener`s on `sp_province` and `sp_city` declare `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body reads `lst_province.get(arg2).getKey()` or `lst_city.get(arg2).getKey()` to set `pid`. It then sets `deep`, clears the child list and starts `thread_data`. The third argument is the selected position, but `arg2` hides that. `onNothingSelected` likewise takes an `arg0` that is never used. Three other places, probably running on worker threads, each call `ws.GetResponse()`, store `ws.getResult()` in `final Object result2`, and check `ws.getHaserr()`. They then null-check `result2` and wrap it in `JsonTools`. Nothing named `result` exists in those scopes, so the "2" suffix carries no meaning.

There is no bug here, only names that look like generated defaults. I'll use the names the Android framework itself documents: `parent`, `view`, `position` and `id` for `onItemSelected`, and `parent` for `onNothingSelected`. Matching the platform's names means anyone reading the code already knows what each one means. For the service result, plain `result` is enough. A more specific name such as `provinceJson` would fit one call site but not the others, and all three blocks share the same shape.

Parameter names are not part of a Java method signature, so the `@Override` methods still override correctly. Renaming `result2` to `result` only works if no other `result` is in scope in those methods or in the anonymous class or Runnable around them. I need to check each enclosing scope before I rename, because a shadowed or clashing name would either fail to compile or quietly refer to the wrong variable. The `final` modifier stays as it is. The variable may be captured by an inner class, and I don't want to change that.

The same clean-up runs through the other classes so the codebase stays consistent. AfterActivity's `sp_fumo` and `sp_face` listeners, and OrderActivity's `onItemClick`, get the same four names. The adapters' `getItem` and `getItemId` take `position`. In `Technics`, the KvmSerializable methods use `index`, `properties`, `info` and `val`. UcenterActivity's `onKeyDown` local becomes `handled`, and its click listener argument becomes `v`. AfterActivity also has a misspelled `Settting` method, which I'll rename to `Setting` together with its single call in `onCreate`. It is private, so nothing outside that class can depend on the name.

A test has nothing new to cover. What matters is that the project still compiles and that behaviour is unchanged. Picking a province should still set `pid` from the item at the selected position, set `deep` to "1", and reset the city list to its "请选择" placeholder. Picking a city should do the same with `deep` set to "2" for the regional list. All three service calls should still show "服务访问错误，请检查网络连接" on error and parse the JSON when a result is present.